If a video wallpaper download is cut off partway, the video dialog still behaves as if the download worked. The partial file stays in the app's files directory under the clip's name. Because an existing file is reused, later opens never fetch it again. The dialog also offers to set this broken clip as the wallpaper. An interrupted download should leave no file behind and should not offer the set button. The spinner should still stop. There should also be a test for this case next to the existing successful-download test.

Today the download task in VideoDialogFragment opens the URL, streams it into openFileOutput under the last path segment, and returns the file name. Every exception is only logged, and the name is returned anyway. onPostExecute then builds the video Uri from whatever file exists and shows the set-wallpaper button. A dropped connection therefore leaves a truncated clip on disk. The early `file.exists()` check reuses that clip forever, and the user can set it. The input stream is also opened outside any try-with-resources, so it leaks on failure. The fix in the fragment is to delete the file and return null from the catch. onPostExecute then hides the progress bar and returns early on null. The input stream moves into the same try-with-resources as the output.

The test class needs the failure case. The current successful test sets up a local HttpServer inline and then opens the dialog. I am moving the server setup and dialog opening into one helper, videoDialog(byte[] video, boolean whole). This avoids writing a second copy of that setup. When whole is false, the handler declares a length of 0 (chunked) and writes some bytes. It then flushes and throws an IOException from the handler. That should drop the connection so the client's read fails mid-stream instead of seeing a clean end of stream. A clean end is important to avoid: with a chunked response, a server that just closed cleanly would look like a complete download, and the test would pass for the wrong reason. The helper returns the dialog, so the existing test gets the activity from dialog.g() and no longer keeps its own MainActivity reference. That test grants the "pro" entitlement before calling the helper, as before. The new test doesn't grant it, because it only checks the failure path.

The new test waits until progressBar becomes GONE, because that is the only signal onPostExecute gives on the failure path. It then asserts that sea.mp4 is absent from the files directory. Finally it asserts that setWallpaperButton is not VISIBLE. I use assertNotEquals against VISIBLE rather than assuming GONE or INVISIBLE, since the button's initial state probably still needs a look. The import for IOException is needed for the throwing handler.

One edge case: an exception before file is assigned, such as a URL with no last path segment, must not break the delete call. That is why file is declared before the try and checked for null. A file that existed before the download started is never touched, because the download branch is skipped entirely in that case.